The add-lost-item screen's submit code has become awkward to read. It handles the lost-item upload call as though it might be null, which the service's declared return type probably no longer permits, and the compiler now flags that check as redundant. Four near-identical blocks set the input length limits. The screen should behave exactly as before: the same upload, the same error handling, and the same limits of 20 characters for the title, 10 for the contact name, 11 for the phone number and 120 for the description. Only the noise should go.

Right now the submit path calls service.addLost(map, requestFile) and chains a safe call, ?.also, before enqueueing an HICallback. The safe call only made sense while addLost returned a nullable Call<String>. The service declaration is probably being changed to return a non-null call, and with that change the safe call becomes a warning and misleads the reader. I switch it to a plain .also so the enqueue and the onError handling run the same way as before. I should still check the addLost declaration to confirm it really is non-null. If it is not, dropping the ?. would not compile, or would need a !! that I do not want.

Further down, each of the four EditText fields, lostTitle, linkman, lostPhone and lostContent, gets its own MaxInputTextWatcher through a named local variable that is used only once. I fold each one into a single addTextChangedListener call and keep the same context, the same view lookup and the same limits of 20, 10, 11 and 120. I considered a small helper or a loop over id and limit pairs. For four fixed fields that adds indirection without much benefit, so I keep the direct calls. Looking up findViewById twice per line is harmless here because the views already exist after layout inflation.

Behaviour should not change. A quick manual or UI check should confirm that each field still stops at its limit and that a failed upload still reaches the onError branch. Any other caller of addLost that relies on a nullable result also needs a look.